The editor's click listener is out of step with the classes it depends on. It reads the login type from the login activity and writes the chosen tool into a field on the image edit activity. The login type is now expected to be read from the home fragment. The activity also tracks the bottom bar's selected tool in a field that the bottom-bar adapter uses for its highlight. The listener should read and write those, and open the pay screen the same way as before. Tool gating, panel switching and filter selection must behave exactly as they do today.

Today the listener handles two groups of clicks that matter here. In the filter path (case 4), it checks `VipManager.vipFlag() != 1 && LoginUpActivity.loginType == 1`. If that holds, it calls `VipPayActivity.start` with the owner cast to `ImageEditActivity` and returns, leaving the filter selection and statics alone. In the tool bar path, index 0 (crop) always sets `updateInterface2.currentTool` and shows `ll_crop`. Indices 1 through 5, and anything above 5, run the same VIP condition first. They either open the pay screen or set `currentTool` and switch the visible panels.

The need comes from the surrounding code moving. The activity now declares a `@JvmField var selectedTool = 0`, documented as the bottom bar's selected tool that ImageEditAdapter2 highlights. If the listener keeps writing to `currentTool`, the adapter's highlight would never follow a tap. Likewise, the login type this gate depends on should now come from `HomeFragment.loginType` rather than from `LoginUpActivity`. That needs the import swapped and every reference updated. Whether `LoginUpActivity.loginType` still exists elsewhere is something I still need to check. Either way, this listener should not keep a dependency on it.

I am keeping this a straight rename and source switch rather than restructuring the repeated branches. The six gated branches differ only in which panels they show. Folding them into one helper would be tidy, but it would mix a behavioural refactor into what should be a mechanical change. It would also make it harder to confirm that each panel combination is untouched. For the pay screen I am calling `VipPayActivity.Companion.start` explicitly. In Kotlin that resolves to the same companion function as the short form, so the screen that opens and its argument do not change. The filter path still passes `owner as ImageEditActivity`, and the tool path still passes `updateInterface2`.

The edge cases are the ones the comments already describe, and I want them preserved exactly. When the gate opens the pay screen, `selectedTool` and the visible panel stay as they were, and only the ToolAdapter refresh happens. Index 0 remains the only tool not behind the check. The `else` branch for indices above 5 still opens the filter panel like index 1. In the filter path, the early `return` must still come before `payload as FilterAdapter` is touched, so a gated tap leaves the filter selection unchanged. I also need to make sure every occurrence is converted, both `currentTool` and `LoginUpActivity.loginType`, across crop, 1–5 and the `else` branch. A missed one would either fail to compile or quietly write to the wrong field.

Beyond this file, the activity's own renames, `textOptions` to `toolNames` and `canvasWidth` to `screenWidth`, do not touch this listener as far as these branches go. Other callers of those fields will need the same treatment, which I still need to look at. I also want to confirm that ImageEditAdapter2 reads `selectedTool` for its highlight, since that is what makes writing to it here worthwhile.

A test should pin down the gate's effect on selection. With `vipFlag` not 1 and `HomeFragment.loginType == 1`, tapping tools 1 through 5 or a higher index must leave `selectedTool` unchanged. In any other state, the tap must set `selectedTool` to the index and show the matching panel. Tapping index 0 must set `selectedTool` to 0 and show `ll_crop` regardless of the flags. For the filter path, a gated tap should leave the FilterAdapter selection as it was.